The settings screen and related UI code use a grab-bag helper class, Collections, for modifier construction such as padding and content-height sizing, and they pass vaguely named style values like Collections.DEFAULT or Anims.style into text calls. A reader can't tell what these calls do without tracing them. The helpers should live under names that say what they are: padding helpers, size helpers and named text styles. The goal is that screen code reads as padding, sizing and title or headline styling. Rendered layout and behaviour must stay exactly the same.

Right now SettingsScreenContent builds its header with Collections.sized(RootModifier.INSTANCE, 0.0f, Alignments.vertical, 1) and styles it with Collections.DEFAULT. Its two text rows get their padding from Collections.paddingOf with trailing masks 5 and 13. The same paddingOf call appears in MainComposables and StatusContent. ActionDispatcher passes Anims.style as a text style. None of these names describe what the call produces, and a class called Collections has no business owning modifier factories. What I need is a rename of intent, with no change in behaviour.

The plan is to route padding through PaddingMods.padding and the content-height modifier through SizeMods.wrapContentHeight. SizeMods already owns fillMaxWidth, so sizing helpers belong there. The styles become TextStyle.TITLE and TextStyle.HEADLINE. I could leave thin forwarding aliases in Collections, but that keeps the confusing names alive. I'd rather move every call site at once. The argument lists have to stay identical: the same float values, the same trailing default masks (5, 13, 1), and the same composer flag arguments. The masks tell the function which parameters to fill with defaults, so reordering or dropping one would silently change which edges get padding. The shouldExecute conditions and comments around the header are untouched and stay that way.

The risky part is the style constants. TITLE must be exactly the value Collections.DEFAULT held, and HEADLINE exactly what Anims.style held. If either is a fresh style, the header font changes. I still need to check where those old values were defined, and make sure nothing else reads them before I remove them. Other files probably use Collections.paddingOf too, so I'll search the whole project for it. A screenshot or layout test of the settings header, the bold 28sp row, the explainer note and the status text should confirm that padding and typography are pixel-identical before and after.